The VIP recharge screen can crash with a NullPointerException in two cases: when the privilege list has not been set yet while payment channels are filtered, or when the server response has no recharge-way configuration while a money item is being matched. Both cases should be handled quietly, with no crash.

filterPrivileges already returns early when response, listMoney, vipRechargeWay or its cfgs is null. It does not check privilegeItems, though, and the method body probably works on that list. So if filtering runs before the privileges arrive, it fails. The cleanest fix is to add privilegeItems to the same early-return condition. That keeps the "nothing to filter yet" handling in one place and avoids scattering null checks through the body.

Further down, the lookup of the config for the selected money item reads response.vipRechargeWay.cfgs directly and loops over it. I make cfgs null-tolerant when vipRechargeWay is missing, and I make the loop condition skip the loop when cfgs is null. money then stays null. The existing comment says the type check after the loop rejects a non-matching cfg. I still need to confirm that the same check handles a null money and does not dereference it. A test should call both paths with null privilegeItems and null vipRechargeWay or cfgs and assert that there is no exception.